The forgot-password screen's Kotlin code no longer builds against its updated layout. It still refers to the old view-binding names for the sign-in link and the forgot-email text, and those views have been renamed. It needs to compile again, with the links behaving exactly as before.

ForgotPasswordFragment calls setLinkFromResource on binding.signInTextView, passing R.string.collins_forgot_password_sign_in, and on binding.forgotEmailTextView, passing R.string.collins_login_forgot_email. Both calls also pass the Paragraph_Small_Primary2 style and font_beausite. The layout IDs behind these bindings have probably been renamed, which is what happened in SMSVerificationActivity too. The generated fields are now backTextView and descriptionTextView, so the old references no longer resolve.

The smallest fix is to point the two calls at the new binding fields and leave every argument unchanged. I considered renaming the layout IDs back to the old names instead, but that would work against the layout change. I still need to check that both new IDs exist in the fragment's layout and that no other code uses the old names. A UI test should check that both links still show their strings and that the sign-in link still hides the keyboard and finishes the activity.